The handler in AdWebActivity picks out JavaScript-interface messages by comparing msg.what against a bare literal 123. Anyone posting such messages has to know that magic number. The message code should come from one shared, named place so sender and receiver can't drift apart.

Right now the handler in AdWebActivity only acts when msg.what equals 123. It then reads a HashMap of string params from msg.obj and switches on the "action" entry. The literal 123 means nothing on its own. Whatever posts these messages (probably the JS bridge) must use the same number, and nothing ties the two together, so a change on one side would silently break the other. I want to compare against a named constant from the project's shared TagTypeUtil utilities, which means adding an import. I'm not keeping a private constant in this activity, because the sender lives outside it and needs to see the same value.

The constant has to keep the value 123, or the senders posting that code will stop matching. Behaviour stays the same: the params cast and the switch on "action" don't change. I still need to check the sending side and point it at the same constant. A test should confirm that a message posted with the constant's value reaches the action switch and that other what codes are ignored.